The login-flow test for a new user never checks the registration agreement on the personal data confirmation screen. It moves straight from the auth-code step to entering a nickname and password. A broken or missing agreement link could therefore ship unnoticed. The test should confirm that the screen shows the text "注册即表示同意《用户协议》", that this text is actually laid out, and that tapping it opens the user agreement screen.

Right now the login test types the auth code, clicks login, and picks up the PersonalDataConfirmActivity. It then fills in the nickname "小明" and the password "secret1" and clicks complete. The agreement text view, activity_personaldataconfirm_tv_xieyi, is never touched. I want to cover it at the point where the confirm activity first appears and before the form is filled, so the rest of the flow keeps running as before. I'll find the view as a TextView and compare its text to "注册即表示同意《用户协议》" exactly. A view can carry the right text and still be invisible or collapsed, so I'll also assert that its width is above zero. After that I'll click it with the existing click helper. I'll check the intent through shadowOf(confirm).getNextStartedActivity() and compare the component's class name with UserAgreementActivity rather than calling the next() helper, because I don't want to change which activity the test continues from.

One edge case needs care. getNextStartedActivity consumes the queued intent. The later step that moves on after complete probably reads the next started activity too, so I have to make sure the agreement intent is taken off the queue here and doesn't leak into that check. Doing the agreement check first and consuming it straight away handles this. The TextView and UserAgreementActivity imports need adding.